When a rewarded interstitial ad fails to show, the failure is reported through the load callback. This happens both when there is no activity context and when the ad was already used up after a successful load. Once an ad has loaded, show failures should reach the show callback, so the host sees them as show failures and not as load failures. The interstitial and rewarded loaders need the same behaviour.

Right now `showAd` in `SpRewardInterAdLoader` calls `callback.onFailure` in two cases. One is when `rewardedInterstitialAd` is null. The other is when the context is not an activity. After a successful load the host already holds `rewardedAdCallback`, and it expects show-time problems through `onAdFailedToShow`. The load callback is the wrong channel at that point. A null ad can mean two different things, though. Either no load has succeeded yet, in which case `rewardedAdCallback` is probably uninitialized and the load callback is the only one available, or the ad was dismissed or failed to show after loading. So I check `::rewardedAdCallback.isInitialized` to pick the channel. The no-activity branch only runs when the ad is non-null, which means a load succeeded, so it can call `rewardedAdCallback.onAdFailedToShow` directly.

The interstitial and rewarded loaders get the same treatment. The test host should record the error code in "failed to show" events. Tests should pin down this sequence: showing with a non-activity context gives "failed to show 103", then an activity show runs normally, then a repeat show gives "failed to show 102", and no load failures are recorded.